The Utilities section does not work end to end. Opening Utilities from Settings shows nothing. The location, EXIF stripper, acoustic detector and power isolation tools also show nothing. A utility push, which should jump straight to a specific tool, lands on a blank screen. The Utilities list should open from Settings, and every tool in it should show its screen. Each tool's back action should return to Utilities. A utility push should open the requested tool, or the Utilities list if no tool is named.

Today MainContent maps each Screen to its composable. It already handles Compass-style tools such as EmfDetector and SteganographyTool, whose back callbacks point at Screen.Utilities. However, Screen.Utilities itself falls into the catch-all else branch, which renders nothing. So do LocationTool, ExifStripperTool, AcousticDetector, PowerIsolation and SendMenu. The back buttons of the existing tools therefore lead to an empty screen. The composables for these screens now exist, so the fix is to add a branch for each and import them.

UtilitiesScreen takes an onOpen callback that hands back a Screen. I can wire that straight into screen.value instead of enumerating tools here. Its back goes to Screen.Settings(), since that is where Utilities is entered from. Each new tool's back goes to Screen.Utilities, matching the existing tools. SendMenu is the route a utility push uses. It should not render UI of its own. It should redirect to UtilityToolsRegistry.activeTool's screen, or to Screen.Utilities when no tool is set. Assigning screen.value directly during composition would be a side effect in the composition body. Wrapping the redirect in LaunchedEffect(Unit) runs it once after composition, so I need the LaunchedEffect import. The registry's activeTool is a @Volatile var set elsewhere. Whoever sets it probably needs a look to confirm it is assigned before SendMenu is shown.

A test should pin down several things. Navigating to each new Screen renders its composable. Back from each tool returns to Utilities, and back from Utilities returns to Settings. SendMenu with a set activeTool ends on that tool's screen, and with a null activeTool ends on Utilities.